The coaching navigator's unknown-event handler takes its navigation controller as a type with the unclear name `l_2`. That makes the signature hard to read and keeps it tied to that type. It should take the standard AndroidX `NavController`, matching the other navigators.

Right now `CoachingNavigator.handleUnknownEvent` receives an `l_2` alongside the `NavigationEvent`. It only acts on the three session destinations, and any other event falls through the `when` and navigates nowhere. Nothing about that behaviour needs to change. The problem is the parameter type: `l_2` says nothing about what it is. The other navigators override the same method from their base classes, so the type has to be `NavController` everywhere at once. If this override were left alone it would no longer match its parent, probably `MaintenanceScreenNavigator`.

I'll swap the import for `androidx.navigation.NavController` and update the override. I won't add a wrapper or alias, because that would keep the unclear name alive. I still need to check that the base navigator and `NavigationHandler` declare the new type. A test should confirm that each session destination still navigates and that unrelated events still do nothing.